The permission consumer kicks off the Wi-Fi scan through single-letter calls on an unclearly named class, `H.a(...).a(...)`. Nobody can tell from reading it what runs. It should call the WiFiUtils library's public API directly, so the scan step is readable and matches the surrounding code, which uses that library.

Right now, after the consumer makes the list views visible, it calls `H.a` with the fragment's context. It then calls `.a` on the result with a `Wifi3ScanResultCallback` wrapping itself, and finally `.start()`. The callback elsewhere is moving to implement `ScanResultsListener` with `onScanResults`, and the fragment is importing `com.thanosfisherman.wifiutils.WifiUtils`. So the unclear `H` entry point has to go here as well, or this file stops compiling once `c.y.b.H` is gone.

The change itself is small. I replace the import with `com.thanosfisherman.wifiutils.WifiUtils` and chain `withContext(requireContext())`, then `scanWifi(...)`, then `start()`. I pass the same callback and context as before, and the ordering stays the same: the views switch first, then the scan starts. Nothing in this file clashes with `app.util.WifiUtils`, so no alias is needed, unlike in the fragment. A test should confirm that a granted permission shows the list and that scan results reach the callback through the fragment.